The grid-view touch-move listener interface uses callback names that differ from the ones its only implementer, the GIF touch-move listener, currently overrides. The two no longer agree, so the code does not compile. The implementer should follow the interface's callback names, so that move and finish events keep driving selection highlighting and preview.

GifTouchMoveListener implements GifGridViewTouchMoveListener and carries @Override on onSelectionMove and onSelectionEnd. The interface now declares the callbacks as onTouchMove and onTouchFinish, probably to match how the grid view dispatches raw touch movement and release. The annotations therefore fail to compile, and the class also no longer implements the abstract methods. The simplest fix is to rename the two overrides and keep their signatures and bodies as they are. That includes the (newSelection, lastSelection) parameter order on the finish callback, which the existing comment already explains.

I am not adding forwarding methods under the old names. Nothing should still call them, and keeping both names would only invite confusion. I still need to check whether any other implementers or anonymous listeners exist. I also need to confirm that the grid view calls onTouchMove and onTouchFinish with arguments in the same order. A test should drive a move followed by a release and check that the tagged child view's highlight is set and then cleared.